When the device gets no location fix on first start, the player should still finish loading, drop the launch loader, and show the channel grid with the ordinary categories such as 综合频道. It should not offer the 高清频道 tab, and it should keep no made-up saved address. Today only the happy path, where a fix for 广州市天河区 is present before launch, is covered. A failed fix may leave the app stuck on the loader or with a wrong list. Users without location services need a working first screen.

The location start test sets the city and address system properties once for the whole class, in a class-level setup, and clears them in a class-level teardown. It then starts TVPlayerActivity with an empty AppConfig.lastPlayedUrl and idles until launchLoadingView is detached. That works for one scenario, but it means every test in the class sees a fix. So I cannot test the failed-fix path next to the successful one. In the app, a missing fix probably has to be handled so the list fetch still runs and the loader comes down, rather than waiting forever on a location callback. That part needs checking and likely changing in the location and startup code outside this test.

In the test, I move the properties into the test that needs them and clear them in a per-test @After, so each test controls its own fix. The shared startup steps go into a helper, firstStart: link the data dir, start the server, reset lastPlayedUrl, show the window, and idle until the loader is gone. Both tests then read as just their setup and assertions. Clearing after every test, not once per class, keeps a fix set in one test from leaking into the next, whatever order they run in.

The new test for a failed fix should pin down four things. The loader is detached, which also guards against a hang, since idleUntil would not return otherwise. lastPlayedUrl stays an empty string. categoryNames contains 综合频道. categoryNames does not contain 高清频道, which needs assertFalse imported. That last check probably depends on how the server or app decides the HD tab from the address, so I need to confirm the no-address request really leaves it out.